The order detail screen breaks when the server sends an order with no pay type. The order should still show normally. Separately, a review answer with no evaluation in it (an empty comment) opens the "my evaluation" page. It should open the form for writing a review instead.

After the detail data loads, the code calls result.getPay_type().toString().contains("货到付款") to decide whether to hide non_pay_btn. That assumes a pay type is always present. An order JSON without one gives null, and the call throws after the order's fields have been set. I only need to treat a missing pay type as "not cash on delivery" by checking for null before calling contains. The button then keeps whatever initType set for it, so the order displays as it is.

The evaluation task checks result with equals("") and equals("[]"). But result is an evaluation object, not a string, so those checks probably never match. An empty comment still opens MyEvaluatesActivity. I'll treat the overall grade (getGrage1) as the sign of a real evaluation. Without it, the code falls through to the same branch a null result uses, which opens the review form for orderId. Tests should cover two cases. An order with no pay type should still fill in the order number and status. An empty comment should start ToEvaluateActivity with the order id.